The presenters get the hotel id from a view method named getPosition(). In the hourly-setting presenter, loading and deleting hourly settings both depend on it. The name suggests a list index, not a hotel identifier, so it is easy to misuse or misread. The views should expose the hotel id under a name that says what it is, and every caller and comment should follow.

Today loadHourlySettings and deleteHourlySetting pass UserSession.getToken() and view.getPosition() to CheckOutTimeApi's hourly and hourlyDelete calls. The second argument is the hotel id; the comment above the load call already treats it that way, contrasting it with loaders that read the hotel id from the session. The problem is only the name: getPosition reads like an adapter position. In other presenters, doc comments have drifted because of it, and one mentions getServiceCount where the code actually calls getServiceGroupId. I'm renaming the view accessor to getHotelId rather than switching these calls to a session-held hotel id, because that would change behaviour. The value sent stays the same.

The rename reaches beyond this presenter. The view interface that declares the accessor, and every view or fragment that implements it, probably need updating too, along with the other presenters that call it (room types, bed types, member ranks, roles, service groups, and others) and their comments. Since this is a pure rename, compiling is the main check. A test should confirm that hourly and hourlyDelete receive exactly what the view's getHotelId returns, with delete also passing the given id.